The Save dialog for a URL does nothing when you press Save. It shows the URL, a suggested file name and the size, but the positive button has no handler, so nothing is downloaded and the user gets no feedback. Pressing Save should fetch the URL with the same user agent and cookie settings the dialog already uses for its name and size lookup. The body should be written to the app's Downloads folder under the entered file name, and a message should then say the file was saved or show the error.

Today SaveDialogFragment builds its AlertDialog with a positive "save" button whose listener is null, so the dialog just closes. The only network work it does is the lookup in DownloadHelper that runs when Enter is pressed in the URL field. That lookup opens an HttpURLConnection, sets User-Agent from argument D, and sets Cookie from CookieManager when argument E allows it, all inline after switching to HEAD. The save needs exactly the same request headers. So I'll pull that setup into a package-level DownloadHelper.connect(url, userAgent, cookiesEnabled) and have both the HEAD lookup and the new save call it, instead of copying the header code a second time.

For the save itself I'll wire the positive button to a private save() method. On the main thread it reads the URL and file name from the edit texts and resolves the target as getExternalFilesDir(DIRECTORY_DOWNLOADS) plus the name. It also grabs the activity's content view. The fetch then runs on the background dispatcher through DownloadHelper.launch, the same launcher the lookup uses. There, try-with-resources copies the connection's input stream into a FileOutputStream, and any exception becomes the message as its toString(). The result goes back to the main scope and shows in a MessageBar on the content view, either the "saved" string formatted with the file name or the error text. One ordering matters: the output stream opens only after getInputStream() succeeds, so an unreachable host does not leave an empty file behind.

The test in MainScreenJobsTest needs a saveUrl helper. It opens the save menu item, waits for the dialog, fills both fields, and presses the positive button through DomainsTest.press. I'm also importing shows statically and using it in the existing homepage test. The new test starts a local HttpServer on 127.0.0.1 that returns "bytes". It then checks three things: the snackbar text "page.txt saved" appears, the file in the Download external files dir contains exactly "bytes", and a save to port 1 surfaces "java.net.ConnectException" without creating none.txt.

I should still look at how R.string.saved is worded, so that the formatted text really contains "page.txt saved". I should also look at how DispatcherProvider.dispatcher behaves under Robolectric, so that waitFor can observe the background completion.